The choose-pad questionnaire breaks in two ways. First, after the screen is rebuilt, for example when the device is turned and Back returns to the questions, the question pages that the fragment manager recreates do not survive. Second, when the three chosen answers match no row in the stored answer-to-pad table, pressing next on the last page crashes instead of doing nothing. The questionnaire should survive a rebuild, and an answer combination with no matching pad should simply leave the user on the last question. A test should guard both cases.

QuestionFragment takes its OnEventListener through a non-null constructor parameter. When the activity is recreated, the fragment manager rebuilds the question pages itself through the no-argument path, so a listener-only constructor with no default probably cannot be instantiated. The fix is to give the parameter a null default and make the mainEventListener property nullable. Any call sites inside QuestionFragment that use the listener then need a null-safe call, and I still need to check them.

The second failure is in ChoosePadFragment.proceedNext. It asks ResultProductDao.getProduct for the row matching the three result ids and treats the result as non-null. The query is an OR over bigId, mediumId and smallId, so Room can find nothing and still hand back null into a non-null Kotlin return type, which blows up when accessed. I can make getProduct return ResultProduct? and have proceedNext return early on null. The questionnaire then stays as it is, and the user can change an answer. I considered showing a message or navigating elsewhere, but staying put is the smallest behaviour change and matches what the doc comment will now say. The ids are still force-unwrapped, which the existing comment already documents for a null id, so I leave that alone.

For the test, I want to reproduce both conditions together. I will extend the downloadAppData helper in the test with a predicate that defaults to keeping every row, and it will filter data.resultProduct before saveResultProduct. The new test drops the row whose firstResultId is 11, secondResultId is 21 and thirdResultId is 31, on the assumption that these are the first options of the three questions. It then navigates to choosePadFragment, calls controller.recreate(), and pops back, because the rebuilt app opens on its start screen. After that it answers option 0 and presses nextLL three times. It should end with the pager on item 2 and ChoosePadFragment still shown.

Recreation has a side effect on the existing answer helper. It picks the QuestionFragment whose "position" argument equals the current page using single. After a rebuild, stale instances with the same position can sit in childFragmentManager alongside the live ones, so single can see more than one match. I will also require isVisible so the helper clicks the page actually on screen. The other tests call the helper unchanged and should behave the same, since without recreation there is presumably one fragment per position.

The related test follows the same recreate-then-pop-back pattern for EventPromotionFragment's tabs, so they are consistent in spirit. The main thing this test must pin down is that the pages come back usable and that pressing next on a combination with no pad keeps the user on the questionnaire rather than crashing.